The view-lookup helpers are scattered across several packages (`extensions`, `views`), and their calling style is inconsistent: some take the host view as an explicit first argument, others are receiver-based. Call sites in the search and listing components should use a single shared set of helpers with one receiver-based calling style. The aim is to keep lookups uniform and easier to maintain.

Today `SCSearchFiltersComponent` imports `lazyFindView` and `setClickAction` from `extensions`. It builds its two delegates as `lazyFindView(this, ResourceIds.search_filters_layout)` and `lazyFindView(this, ResourceIds.search_filters_input)`, passing itself explicitly. The shared helpers in `app.search.tracking2` are extension functions on `View`. They take only the id, so I switch the imports to that package and drop the `this` argument. Since the delegates have no declared type, I pass `<View>` as the type argument because `T` cannot be inferred.

The same migration is needed in the other components that use these helpers, such as the criteria dialog view, the additional-info components and the listing header. Behaviour shifts slightly: the shared helpers now assert the result with `!!`, so a missing id fails on first access instead of yielding null. I should check that both filter ids exist in the inflated layout. A test should confirm that accessing the delegates after inflation returns the expected views.